The TeamAlert constructor reads its JSON fields through helpers with cryptic one-letter names such as d.a and d.b. At the call site you can't tell what type is read or whether a default applies. The calls should read clearly, matching the other business objects, without changing parsing behaviour.

Right now TeamAlert(JSONObject) reads "team_id" through d.b, and "a_but", "a_time" and "a_comp" through d.a with a default of 0. Across the business objects, d.b always feeds long ids and timestamps. d.a with a default feeds int fields, and d.a without a default feeds strings. From that I read d.b as an optional long, d.a(obj, key, int) as an optional int, and d.a(obj, key) as an optional string. That is exactly what a reader has to reconstruct by hand today.

The fix is to point the import at a JsonUtils helper and call optLong and optInt by name. I'm not introducing a wrapper local to each class, because the same helper is used in Match, Player, Ranking, AlertMatch, VideoFeed and other places. All of them should move to it together so that no d.a or d.b call is left behind. The arguments stay as they are: same keys, and default 0 for the three alert flags.

A test should parse a sample object and pin down two cases. With all fields present, the values must match what the old code produced. With the alert keys missing, each flag must default to 0.